When the takeout search results screen opens, the filter bar's two drop-downs show no indicator at all. The grey down arrow only appears after a popup has been opened and closed, or after a quick search button resets it. The bar looks inconsistent and users can't tell at first that the labels open menus. Both drop-downs should show the closed-state down arrow from the moment the screen appears. The quick sort button and the category drop-down should also be covered by a test, so a chosen sort and category keep narrowing the current keyword search.

In `TakeoutSearchActivity`, `initFilter` is an empty method. Nothing sets the right-hand drawable on `tvSort1` or `tvSort2` at startup. The grey down arrow is put back only on the later paths: the popups' dismiss callbacks and `selectSearch`. So the first frame of the filter bar differs from every later closed state. The cause is simply that nobody sets the initial state. Nothing is wrong with the toggling itself.

The fix belongs in `initFilter`. I'll call `ViewUtils.setDrawableRight` with `R.drawable.icon_down_grey2` on both text views, using the same helper and drawable the dismiss path restores. I could set a `drawableRight` in the layout XML instead. But the arrow is already managed in code, and the same call keeps startup and "closed again" defined in one style, so they can't drift apart if the icon changes. A short comment on `initFilter` will say it matches what the dismiss callbacks and `selectSearch` restore. Nothing else in the activity needs to change for this.

The new test in `TakeoutSearchActivityTest` first pins the visual fix. Right after `setup()`, both `tv_sort_1` and `tv_sort_2` must have a non-null compound drawable at index 2, the right side. Without the new `initFilter` body that assertion fails.

The test also covers behaviour that has no test yet. It stubs the results endpoint with two shops, using a small `shop(id, title)` JSON helper, and stubs `api/takeout/getFilterOptions` with two categories (5 Noodles, 6 Rice) and two sort entries (3 Top rated, 4 Nearest). It waits until the quick button `tv_search_cod` reads "Nearest" and the recycler holds two children, so the options and first results have loaded.

Clicking that button must send one more results request. That request should carry `sort` = "4", an empty `is_cod` and the original keyword "noodle", and the button must become selected. Then the test opens `ll_sort_2`, takes the ListView from the latest popup window's FrameLayout, and clicks item 1. The next request must carry `category_id` "6" together with the kept `sort` "4" and `page` "1", and the label must read "Rice".

The edge cases worth pinning are these:
- The sort chosen by the quick button has to survive a later category pick rather than being reset.
- The page has to return to 1 when the filter changes.
- `is_cod` has to be sent empty rather than missing.

I compare request counts before each action and wait for them to rise, so each assertion reads the request that action caused, not an earlier one. I'll also add the `assertNotNull` static import.